When the activity-modify screen loads a stage whose parent reward start time is an empty string, the start-date logic crashes instead of defaulting. An empty parent start should behave like a missing one, so today is picked as the start date and the screen opens normally.

Right now the code formats today as yyyyMMdd, parses it to a long, and compares it with `stage.getParentRewardStartTime()`. A null value is treated as 0L, so today always wins and becomes the start shown in `tvStartTime`. An empty string is not null, though, so it reaches `Long.parseLong`. That throws NumberFormatException, and the start-time setup fails. The backend probably sends "" for a stage with no parent start, which is why this shows up.

The narrowest fix is to treat empty the same as null in that ternary, so both fall back to 0L. I'm not catching the exception more broadly, because that would hide genuinely malformed values. Whitespace-only strings would still throw. I'll leave that alone unless such data actually appears. The comment should mention the empty case too. A test should check that null, "", and a past date all pick today, and that a future parent start does not.